Calls throughout the app go through unclear suffixed accessors: getString2, getColor2 and getResources2 on AppContext, and setText2 on DialogItem, whose reader is plain getText. The names read like mistakes, break the usual Android naming, and make the dialog item's getter and setter look like they refer to different things. Every caller should use the standard names (getString, getColor, getResources, and setText on DialogItem). The dialogs, adapters and text formatting must behave exactly as they do now.

In DialogUtil the title colour comes from getColor2(R.color.dialog_content_color), and the default OK and Cancel labels come from getString2 when okText or cancelText is null. An empty string leaves the layout's text, and any other value is used as given. The exit dialog builds a DialogItem through setText2, while showMessageBox reads it back with getText. That setter/getter mismatch is the clearest sign the naming is off. The same suffixed AppContext calls show up in adapters, activities, UiUtil and TextFormatUtils.

I want to rename at every call site and not add standard-named aliases next to the old ones. Two names for one operation would keep the confusion going, and any call I miss would then still compile quietly. So I rename DialogItem.setText2 to setText and switch every AppContext caller to getString, getColor and getResources. I still need to check how AppContext defines or inherits these. In particular, the framework's Context.getColor(int) only exists from API 23, so the project's minimum SDK, or an override in AppContext, has to cover that. I also need to grep the rest of the project for leftover suffixed calls.

None of the logic should change, so the null-versus-empty rule for button text stays as it is. Tests should check three things. A null okText or cancelText gives the btn_ok or btn_cancel string, and an empty one keeps the layout text. The exit dialog's OK button reads btn_quit. colorForAccountType still maps the day, week and month strings to their colours and falls back to purple.